When an admin revokes all of a member's messages in a group chat, the chat screen's revoke handling works against the wrong event type. The WebSocket side publishes a group-revoke payload on "Group-GroupAdminRevokeMemberAllMsg", but the chat view model listens for a MessageInfo. The type the chat screen expects should match what is published, so the revoke event is received and handled as intended.

RevokeMemberAllMsgCollector subscribes through FlowBus.autoRemoveCollect<MessageInfo>("Group-GroupAdminRevokeMemberAllMsg") and feeds each value to viewModel.revokeMemberAllMsgHandler() with collectLatest. The producer in WebSocketManager parses case 7 as BaseWebSocketMsg<GroupRevokeMessageInfo> and emits data.copy() on that same key. Whether emit's type is written out or inferred, it is typed as GroupRevokeMessageInfo. So the collector's type argument disagrees with the producer's, and that is the bug. I will make the collector subscribe as GroupRevokeMessageInfo and import it from com.prirolix.api.event.model. I won't weaken the subscription to Any, because the handler should work with a concrete type. The modify-group-name observer has the same kind of mismatch, and I'm aligning it to GroupChangeInfo alongside this.

revokeMemberAllMsgHandler's parameter type still needs a look. It probably has to take GroupRevokeMessageInfo now. It should fill _revokeMemberAllMsg's Pair<String, Long> from that model's fields. A test should emit a GroupRevokeMessageInfo on the key and check that revokeMemberAllMsg emits the expected pair. It should also check that with collectLatest, a second event arriving during handling leaves only the newer one completed.